Three things in the floor plan editor misbehave. Rotating a shape is allowed or blocked by whether it can be resized, not by whether it can be rotated. A shape inside a group moves twice as far as the group when the group's move is committed, and moving a group whose member has its own unfinished rotation bakes that rotation into the wrong place. Saving a plan that cannot be written fails silently, with no message. Rotation should follow the rotatable setting, grouped shapes should move exactly with their group, and a failed save should say "Error" and open no preview.

Each of the three problems sits in a different place, and I want one test in the editor's activity test class for each. For the rotation gesture, the handler under btn_rotate probably checks the shape's resizable flag where it should check rotatable. The test draws a box, sets resizable to false and drags from (100,35) to (60,75). It then checks that the base transform maps the start point onto the end point. Next it turns resizable back on and rotatable off, and checks that a second drag leaves baseTransform equal to a saved copy.

The group bug is in GroupShape.commitTransform. It saves the group's pending transform as previous, pushes it into the children through applyMatrix and resets its own transform. The children's own pending transforms still hold the group's part, though, so that part counts twice. My fix is to invert previous and post-concatenate the inverse onto each child's transform. That takes out only the group's part and keeps whatever else the child had pending. Clearing the children's transforms outright would be simpler, but it would throw away a child's own pending edit. Rebuilding bounds stays the last step.

GroupShape.applyMatrix has an ordering problem. For each child it commits, then applies the outer matrix, then applies childLocalInverse to take the child-only part back out of the base. Because that removal comes after the outer matrix, it undoes the wrong thing whenever the child has a pending rotation. The removal has to come first and the outer matrix after it. Then the child-local and group transforms go back on top as pending.

The group test puts a drawn box into a new group, translates the group by 5, commits, and expects the box bounds to be (15,10,115,60), not shifted by 10. It then gives the box a pending 90-degree turn about (65,35) and applies a (0,7) translation to the group. The box's base should map (10,10) to (15,17), so only the two moves are in it. The box's transform should not be identity, because the turn is still pending.

For saving, SaveBitmapPermissionListener catches the exception and only prints the stack trace. I'll add a short "Error" toast in that catch. To force the failure in a test, I make the user premium and grant write permission. I then create a plain file named FloorPlanner inside the public Pictures directory, where the save folder should go. After drawing a box and pressing btn_save, the latest toast should read "Error" and no next activity should be started. showFinalPreview sits inside the same try block, so it never runs on failure, and the test pins that down.